BirthdayAdapter3 keeps its context and birthday list in static fields. Every new instance therefore overwrites the data of every other instance, and the last Context built is kept alive after its screen is gone. Each adapter should keep its own list and context.

Right now BirthdayAdapter3 declares `context` and `items` as static, and the constructor assigns them through the class name. Each new adapter, such as one created for a day's dialog, replaces the list and context that every existing instance reads. The static reference also outlives the dialog and holds on to its Context. BirthdayAdapter2 and TodayAdapter use the same static pattern and are getting the same treatment. BirthdayAdapter2's refresh() already passes the list it fills to the new instance, so it does not need the sharing.

I'm making both fields plain instance fields and assigning them through `this`. `dialog` is already per-instance, so the class becomes consistent. I still need to check for anything that reads `BirthdayAdapter3.items` or `.context` statically, probably a static ViewHolder or listener. Those would need a reference to the adapter instance instead. A test should build two adapters with different lists and confirm each reports its own item count.